The form's shared form-to-model property map is built lazily into a static field. When several requests hit it at the same time, one thread can see a partly filled map and miss converters such as the category or author list. Every caller should only ever get a fully built map.

Right now getToModelPropertyMap in KmsKnowledgeBaseDocForm checks whether the static toModelPropertyMap is null, assigns a new empty FormToModelPropertyMap to it straight away, and only then copies in super.getToModelPropertyMap() and puts entries like docCategoryId and fdDocAuthorList. A second thread that calls in after the assignment sees a non-null field and returns a map that is still being filled. Without a memory barrier it could also see stale contents. I will build the map in a local variable with the same name, fill it completely, and only then publish it to the static field. I will also mark the field volatile so the finished contents are visible to other threads.

I am not adding a synchronized block or double-checked locking. Two threads may build the map at the same time, but they produce the same contents, so that duplicate work is harmless and the fast path stays lock-free. Shadowing the field means the final assignment has to be qualified with the class name. A test should call the method from many threads at once and check that each call returns a map holding all the expected keys.